The registration screen's helper classes no longer match the activity they serve. The name-check result handler still uses old names for the activity's name-error flag, user-name field and user-name validator, so the screen does not build. It must build again with the same behaviour.

The handler's switch treats code 4000 as "name taken". It sets the activity's error flag, clears the user-name field's compound drawables and shows a toast. Every other code clears the flag and runs user-name validation again. The trouble is that it reaches into the activity through `userNameExists`, `userNameEdit` and `validateUserName()`. The activity now calls its field `accountInput`, and the click and focus listeners are being moved over to `checkAccount()` and the other `check*` methods. So the handler no longer lines up with the activity. I am only pointing the handler at the activity's current members, `hasNameError`, `accountInput` and `checkAccount()`. I am not adding aliases or changing the branch logic.

I still need to confirm that `hasNameError` exists on the activity and is the flag that `checkAccount()` reads. Otherwise the "taken" state would be lost. A test should pin two things. A 4000 reply sets the flag, clears the drawables and toasts. Any other code clears the flag and re-runs the check.